Several client test suites assert rules that the backend decides, not the app: gifting a 福 card to an unregistered phone or with no cards left, plus similar refusals in checkout, pay, cart and account binding. They should go, so the suites cover only app behaviour.

In WuFuTest, giftNeedsARegisteredPhoneAndACard registers a friend through Backend.server().addUser and gives the user cards(uid, 1, 0, 1). It then opens WuFuActivity and tries to gift 爱国福 to 13999999999, expecting the toast 该手机号未注册. Next it tries to gift 富强福 x0 to the friend, expecting 卡片数量不足, and checks that the first count still reads x1. Every assertion depends on the test backend refusing the request. The app's only part is showing the message it receives. The sibling tests in CheckoutTest, PayOrderTest, BuyTest and BindAccountTest follow the same pattern: paying twice, a balance that is too low, max_buy, and the bank card check digit.

I could rewrite these tests to check only that the app shows whatever error message the server returns. But the other suites already exercise that path, so I am deleting them. Afterwards I need to check whether gift, num, Fix.mobile and the imports in WuFuTest are still used elsewhere, and drop any that are not. The other files already lose imports that only their removed tests needed: OrderMessModel, SimpleCallBack, ApiException and EditText. The remaining tests, including combiningNeedsAFullSet, should still compile and pass unchanged.